The profile editor's view model gives the screen almost nothing to observe. Photo-wall results, request failures, saved profile fields, the loaded profile and the avatar upload's progress have no observable home on it. The request code also expects a place to report its outcomes and a profile it can patch. Because of this, the screen cannot fill the photo wall, toast errors or "saved" messages, bind the loaded user, or close its loading dialog when an avatar upload fails. The view model should expose each of these outcomes so the editor screen reflects every request's result.

Right now the constructor of EditInfoViewModel creates several StateFlows through StateFlowFactory.create(new State.Loading<>(false)) and drops every one of them. So nothing keeps the state of an upload. The class has avatarState, readonlyAvatarState, the effect channel and effect flow, and the three loading flags. It has nothing the request bodies in the sibling *Flow.kt files can write to. Those bodies assign to _editState.value and patch _userInfo. The avatar upload body now collects State values from userRepository and pushes each one onward, so it also needs a status flow to write into.

The first change keeps the first of those discarded flows as uploadAvatarStatus. The upload code can then publish loading, success and error, and the screen can collect it through getUploadAvatarStatusFlow. The screen's collector closes the loading dialog on State.Error even when there is no message to toast, and that only works if the error state reaches it.

I could put all outcomes into a single StateFlow<EditInfoState>, and the request bodies' `_editState.value = ...` style suggests exactly that. But a StateFlow conflates. A photo deletion followed quickly by a failure, or a saved field followed by a country update, would overwrite each other before the screen saw them. So _editState is an EditInfoStateRouter. It keeps the same `value` setter the bodies already use, but sends each kind to its own holder. Photo results go to faceResult, failures to formError, saved fields and country to userInfoResult, and the loaded profile to userInfo. Everything else goes to the state flow behind getProfileStateFlow. The view model exposes these through getters whose names the screen's handlers are built around. getMaterial also surfaces avatarState as the avatar material.

The loaded profile is a subtle point. _userInfo has to be the same MutableStateFlow as the router's userInfo. Otherwise EditReturn would fill one flow while the update bodies patch another, and getBaseInfoFlow would show stale data. I initialise _userInfo from _editState.getUserInfo() right after declaring _editState. Java field initialisers run in declaration order, so the router exists by then. The flow starts as null until the first load answers. The patching code uses `?.` on its value (`_userInfo.value?.apply`, and `this?.apply` in applyUserInfoField), so a null profile stays null rather than turning into a half-filled object. That matters if an avatar upload finishes before the profile has loaded.

Beyond this class, the activity has to observe the new getters, and the upload body has to move from Resource to State, which it does alongside this. The other request bodies probably need a check that they only emit the EditInfoState kinds the router handles. A test should check four things. Each EditInfoState kind lands in its intended holder. Two different outcomes set back to back are both observed. uploadAvatarStatus passes through loading and then error. getBaseInfoFlow and the router's userInfo are the same flow, still null before a load and patched after a successful upload.